The mode-change callback on the homework detail page is built on an unclear base class, p.m.h_2.a, with a terse override, d, and it reads and writes view-model state through cryptic members (.a, .b()). This makes the code hard to follow, and it sits apart from the rest of the page, which is moving to the standard androidx data-binding and lifecycle APIs. The callback should use the standard observable-property API, and the page's behaviour in each mode must stay exactly as it is.

Today ModeChangeCallback overrides d(p.m.h_2, int), reads the mode from fragment.viewModel.pageIndex.a, and writes isLoading and isFinished through b(...). Mode 1 turns on page highlighting, gives the filter panel its small button, may call setupPages, and sets isLoading to true and isFinished to false. Mode 2 does the same except that the small button is off and isFinished is set to true. Mode 0 only turns highlighting off, and any other value does nothing. The sender and propertyId arguments are never read.

Sibling classes are moving to androidx.databinding.Observable in the same pass: ButtonColorCallback, ButtonStateCallback and PaperDetailActivity. So this callback should extend Observable.OnPropertyChangedCallback, override onPropertyChanged(Observable, int), and use get() and set() on the fields. I could keep a thin adapter around the old base class, but then one callback would still depend on the old API while everything around it has left it, so I'd rather move it over directly. The view-model field declarations and the place where the callback is registered probably change too, and I still need to check them, because once the fields become standard observables the old .a and .b() access will no longer compile.

I'm treating this as a rename with no change in behaviour, so the branch bodies keep their order and values. A test should set pageIndex to 0, 1, 2 and some other value, and check the highlightable flag, the small-button state, and the isLoading and isFinished values after each one.